NoteDialog can only show a single confirm button. Anyone who needs a "confirm or back out" notice cannot use it. Calling setCancelText crashes with a NullPointerException because the cancel text view is never looked up. The dialog should optionally show a cancel button that simply closes it without running the confirm action. Dialogs that never ask for a cancel button should look and behave as they do today.

Today NoteDialog finds only the confirm and content views in onCreate. It registers itself as click listener on the confirm view alone. onClick dismisses first and then forwards every click to mClickListener. mCancelTextView is declared but never assigned, so setCancelText throws a NullPointerException. I look up R.id.cancel into mCancelTextView next to the confirm lookup and register the dialog as its click listener too. The layout probably already has a cancel view that starts hidden, but I still need to check that it exists and is GONE by default. That default keeps the dialog single-button for current callers.

In onClick I keep the dismiss-first order, which lets a listener safely open another dialog. The forward to mClickListener then happens only when the view id is R.id.confirm, so cancel just closes. setCancelText sets the text and makes the view VISIBLE. That way giving the button a text is also what reveals it, and there is no separate flag to keep in sync. Because the lookup happens in onCreate, setCancelText still has to be called after the dialog is created. A test should check three things: cancel is hidden until setCancelText is called, clicking cancel dismisses the dialog without calling the listener, and clicking confirm still dismisses and calls it.